The main map screen doesn't build against the libraries and helpers it uses. Its permission calls and permission-listener callbacks use names that the permission helper doesn't provide. Its three interval timers (riding time, reservation countdown, ride-status polling) refer to an unclear `io.reactivex.w` type rather than RxJava's Observable. Several click and tick handlers are private, so the small listener and consumer classes beside the activity can't call them. I want the screen to compile and behave as intended: the QR scanner opens once camera and storage access is granted, location starts once coarse location is granted, and the timers tick.

MainActivity asks for permissions in two places. The scan path calls `request` with the QR rationale string and `Permissions.CAMERA_STORAGE_PERMISSIONS`. Map setup uses an anonymous listener and calls `requestEach` for `ACCESS_COARSE_LOCATION`. The listener callbacks are named `onLocationPermissionGranted` and `onQrPermissionGranted(Permission)`, both in the activity's own implementation and in the anonymous one. These names don't line up with the PermissionHelper API. That API exposes `requestPermissions` and `requestEachPermission`, and its PermissionListener declares `onAllGranted` and `onPermissionGranted(Permission)`. The `@Override` annotations therefore fail, and the calls don't resolve. I'm renaming the call sites and the callbacks to match the helper. Renaming the helper instead would push the mismatch onto every other screen that uses it.

The behaviour behind each callback stays as it is. In the activity's listener, both callbacks start QRScanActivity for `qrScanRequestCode`. In the anonymous listener, both call `startLocation()`. The comment near map setup already states this split: the anonymous listener handles locating, and the activity's listener opens the scanner. Whether `onAllGranted` and `onPermissionGranted` can both fire for one request, and so start the scanner twice, depends on how the helper dispatches. That needs a look in the helper before I treat it as settled.

The three timers are built from `io.reactivex.w.interval(...)`. The name is unclear, and what these lines need is RxJava 2's `io.reactivex.Observable.interval`. That covers a 1-second tick for riding time, a 1-second tick for the reserve countdown, and a 10-second tick for status polling. I'm writing the fully qualified `io.reactivex.Observable` at each site, which keeps the current qualified style and avoids an import clash. The scheduler choices and the null guard on `ridingTimer` stay as they are. That guard stops repeated status-2 replies from starting a second counter.

The handlers `onNavigateClick`, `onCancelReserveClick`, `onRefreshClick`, `onLocateClick`, `openMessage`, `updateRidingTime`, `updateReserveCountdown` and `onPollTick` are private. Listener and consumer classes in the same package, such as MainActivityClickInvoker, need to call them. I'm widening these to package-private rather than public, which is the smallest change that lets same-package helpers reach them. I'm not replacing those helper classes with lambdas, even though this file already uses method references like `this::onLocateClick`. Other code depends on them, and reworking them is outside this fix.

Several files need changes alongside this one. MainActivityClickInvoker should call `onNavigateClick` instead of `onReserveClick`. Two WaitUnlocking handlers cast their stored Activity to MainActivity and call `refreshRideStatus()` and `startRidingPolling()`, so those methods must be reachable from the package. I still need to check their visibility in this file. The RxJava Consumer classes should declare `throws Exception` on `accept`, because the activity methods they forward to declare it, as `updateRidingTime` and the others do here. MessageAdapter needs to move off its unclear base names onto the recyclerview adapter library's CommonAdapter and ViewHolder, since `openMessage` works with message data.

A test should first pin down that the activity compiles against the real PermissionHelper and RxJava APIs. Beyond that, it should check that granting camera and storage access from the scan path launches QRScanActivity with `qrScanRequestCode`, and that granting coarse location calls `startLocation`. It should also check that the reserve countdown, starting from 900, first shows 14:59 and hides the panel on the tick that shows 00:00. Polling should call `presenter.loadStatus()` on each tick. A click routed through MainActivityClickInvoker should reach `presenter.navigateTo` with the selected marker's title.